The app version sent to the auth backend during token refresh is hardcoded as "1.3.16". The same literal appears in sign-in, registration and the splash screen label. Every release needs manual edits, and a forgotten one reports the wrong version. The reported and displayed version should always match the build's real version name.

In NetworkAuthenticator, when the number of past tries is at or below MAX_TRIES_COUNT, the code calls updateTokenWithGoogle with the stored refresh token and appVersion "1.3.16". The same string is passed in several other places: SignInManager's Google and IMEI flows, MainVM's register paths, GoogleSignInVM.doRegister, and SplashVM's "Version 1.3.16" label. Nothing ties these literals to the build's versionName. After a release bump they go stale and the server sees the wrong version.

I'll replace each literal with BuildConfig.VERSION_NAME, which the build system generates from the Gradle versionName. That way there is a single source of truth, and I don't need a hand-maintained constant of my own. Each touched file needs the com.lannolix.polls.BuildConfig import. It's probably worth grepping for any other "1.3.16" occurrences. A test should check that the value passed as appVersion during token refresh equals BuildConfig.VERSION_NAME, and that the splash label reads "Version " followed by that value.